The view-binding class for NormalUserActivity keeps its logout button in a field named only by a long number, view2131296399. That name says nothing about what it holds, so the bind and unbind code is hard to read. The field should say what it is, matching the other activity bindings, with no change in behaviour.

NormalUserActivity_ViewBinding looks up R.id.logout and stores it in view2131296399. It attaches a DebouncingOnClickListener that calls clickLogout. Later unbind() sets that field's listener to null and then nulls the field, so the anonymous listener stops holding the activity. The number is unclear and carries no meaning for a reader. The sibling bindings, such as Login, Game and Admin, have or are getting names taken from their views (loginView, clickAreaView, sureView, logoutView), so this class should follow suit. AdminActivity_ViewBinding already uses logoutView for the same button, so I'll reuse that name here.

This is a rename of a private field only. The constructor assignment, the null-out of the listener in unbind(), and the field reset all have to move together, or it won't compile. The order in unbind() stays as it is: target is cleared, then the listener is detached, then super.unbind() runs. There is nothing new to test. The existing check, if there is one, should still show that tapping logout calls clickLogout, and that after unbind() the view has no listener.